The bank card dialog's back-button and back-key listeners are named CancelClickListener3 and BackKeyListener2. From these numbered names you cannot tell which dialog they serve or what they do. They should get descriptive names tied to the bank card dialog, so the code is easier to read and maintain.

BankCardDialog attaches CancelClickListener3 to the title bar's back button in bindBackListener. In its window setup it attaches BackKeyListener2 as the key listener. Because the dialog calls setCancelable(false), that key listener is the only thing that handles the back key, and a comment there says so by naming it. The numeric suffixes give no hint that these classes belong to the bank card dialog. Other dialogs in the SDK use similar numbered names, such as CancelClickListener2 and BackKeyListener3, so mixing them up is easy.

I'm renaming the classes to BankCardCancelClickListener and BankCardBackKeyListener. Both class declarations and their constructors change, and so do the construction sites and the comment that names the key listener. Behaviour doesn't change at all: each listener still holds the owner dialog. Both classes are package-private, so the references that need checking are probably just this package. I'll also give RegisterDialog's and BankCardSelectDialog's listeners the same treatment. A compile is the real check; manually pressing back and the title-bar back button should still close the dialog as before.